When a download's state changes, the info categories screen looks up the matching category entry from its loaded list on a background IO thread. That list is presentation state, so reading it off the main thread risks racing with UI-side updates. The lookup should happen on the main dispatcher, and only the interactor update work should move to IO.

Right now the handler wraps the lookup and the update in one `withContext(Dispatchers.IO)` block. Inside it, it searches `categories` for the entry whose `DownloadableComponent` matches the downloadable. It captures `oldStatus` from the `DownloadStatusComponent`, calls `updateDownloadableState`, and returns the component out of the block. That means `categories` is read on an IO thread while the presenter probably mutates it elsewhere on Main. The lookup and the old-status capture belong on Main. Only `updateDownloadableState` needs IO. So I run `find` and the `oldStatus` read directly in the coroutine, and I wrap just the update call in `withContext(Dispatchers.IO)`. The old explicit `return@withContext` goes away. The old and new status comparison that follows stays as it is.

There is one edge case. When no component matches, no IO hop happens at all, and the later null check skips the view work as before. The downloads presenter has the same pattern, and I am making the matching fix there: its `firstOrNull` lookup moves out of the IO block. A test should check that the status transition is still detected, with the old status read before the update and the new status read after it, and that a downloadable missing from the list causes no view calls.